The comment list under an item misbehaves in several ways. A newly posted comment can land in the wrong place when no acknowledgement card is showing. After paging or reusing stored comments, the adapter is told about the wrong rows, which causes glitches or crashes. Editing a comment can wipe out the rows that follow it, such as the loading row. A failed page fetch leaves loading stuck, so no more pages can be requested. Comments are also written to the shared model off the main thread. The list should stay consistent with the adapter in all of these flows.

Several paths in CommentLoader keep iwRecyclerItems and the adapter's notifications out of step. When a comment is added, the code looks for the acknowledgement card. If the index is non-zero, it removes that card and notifies. If the index is 0 it does nothing, so the insertion point stays 0, which is probably above commentHeader and any rows before it. In that case I'll set index to the position just after commentHeader, so a new comment goes at the top of the comment section and not the top of the list.

The range notifications are wrong in two places. Where stored comments are reused, the code calls notifyItemRangeInserted(1, iwRecyclerItems.size()). That reports the whole list as inserted at position 1, no matter where the comments actually went. In FetchComment, itemsBeforeSection is taken in doInBackground, before the loading row is removed. The notify then uses itemsBeforeSection - 1 with the full list size as the count. The old comment admits the off-by-one guess. I want both sites to record the size right after removeLoadingFromEnd and before addAll, then report exactly that start and the number of rows added. In FetchComment the count is comments.size(). At the other site it is the size difference. Taking the size on the main thread, after the removal, also drops the guess about whether a loading row was there.

Replacing a single comment removes rows starting at indexInList until it hits the next COMMENT row or the end of the list. For the last comment, that also eats whatever follows it: the load-more row and anything else that isn't a comment. I'll change the loop so that after the comment row it only keeps removing while the next row is a COMMENT_REPLY or a VIEW_ALL_REPLIES. Those are the rows that belong to the comment and that getIWItemListForSingleComment rebuilds. I prefer naming what to remove over listing what to stop at, because any new row type will then be left alone by default.

doInBackground currently appends every parsed comment to getItemComments(), and creates the list if needed, all on a worker thread. The same list is read on the main thread when stored comments are reused. If parsing fails midway, the model keeps a partial page while the UI shows nothing. I'll gather the parsed comments into a field on the task. onPostExecute will then add them to the model in one step, only when a result arrived. fetchedComments is assigned alongside comments, so it is non-null whenever comments is, and the addAll is safe.

When the fetch yields null (a missing "comments" key or a RetrofitError), onPostExecute currently skips everything, including isOnLoad = false. That most likely blocks every later scroll-triggered load. I'll clear isOnLoad in the else branch and leave the rows and the other flags as they are. I'll update the comment in doInBackground to say that only the loading flag changes. I haven't checked whether the loading row should also be removed on failure. That still needs a look, but I'm not changing it here.

Tests should pin down the following. Adding a comment with no acknowledgement card places it at indexOf(commentHeader) + 1. A fetched page reports an insert whose start equals the list size after the loading row is removed, and whose count equals the number of comment rows. Reusing stored comments reports the same kind of range. Replacing the last comment keeps the trailing loading row and replaces only its replies and view-all row. A null fetch result leaves isOnLoad false, so the next page can be requested. The model's comment list only grows when onPostExecute gets a non-null result.